In the community discuss group, pulling up to load more fetches the first page again instead of the threads older than the ones already listed. The list fills with repeats and never reaches older posts. Load-more should bring only the threads older than the last one shown, each once.

In CommunityDiscussFragment, the load-more listener calls getMoreTheme with groupId and a fixed 0L timestamp. It passes false to addData, so the page is appended rather than replacing the list. Because the timestamp is always 0, every load-more asks from the start, and the server probably returns the newest threads again. The server sends threads newest first, so the last row in the adapter is the oldest one shown. Its getServerTime() is the cursor to pass. I take it from adapter.getItem(adapter.getCount() - 1), cast to ThreadModel. When the adapter is empty there is no last item, so I fall back to 0L. That matches the current behaviour and avoids an index error. The refresh path stays as it is, and the listener keeps passing false to addData.

A test should post one thread with a newer serverTime and open the discuss group. It then waits for that single row, posts a thread with an older serverTime, and fires the load listener. It should check that the list ends with exactly two rows and that the older thread is second. That shows the older page arrives and nothing is repeated. The test has to reach the loadMoreListener field by reflection. Whether the server treats the timestamp as exclusive, so the boundary thread is not returned twice, still needs a look. The exact-count assertion would catch it if it is not.